The shared-preferences helper used across the app exposes writes under the odd names putString2 and putInt2, and every screen calls those. Callers, including password retrieval, login, logout, identity selection and the guide page, should use plain putString and putInt so the helper reads like the standard preferences API. Stored keys and values must stay exactly as they are.

In the password retrieval screen, both the registration success path and finishLogin write token, userid and (in finishLogin) phone through sp.putString2, then also put the token through PreferenceUtil. The "2" suffix says nothing about behaviour, and it is unclear why it is there. The same pattern repeats in LoginActivity, BaseActivity's logout and expired-session handling, SelectIdentityActivity, BootPageActivity and others. Renaming the call sites to putString and putInt makes them consistent.

I keep every key and value the same, including the parallel PreferenceUtil writes and putString3 for identity. The rename has to land everywhere at once. Otherwise some call sites fail to compile against the renamed helper, or a leftover old name survives. I still need to check that the helper's putString and putInt write to the same store as the old methods, and that no existing overload with the same signature clashes. A test should confirm that after login, token, userid and phone read back unchanged under their existing keys.